The hot start function for FS devices reports FAILED whenever it actually starts any device, even when every start works, and reports SUCCEEDED only when nothing was started. It should report success when every started device succeeds and failure when any start fails.

Right now execute loops over the destination devices, calls PlcService().start for each matching one, and records a PLCResult in _plcResults. The overall state is then decided by _plcResults.isEmpty(). That says whether any device was started, not whether the starts worked. So any real start, successful or not, yields FAILED. Reading the individual results back out of _plcResults would be a detour, and if that collection lives beyond a single call it could also hold entries from earlier runs. I would rather track the outcome directly.

I plan to keep a local allSucceeded flag, set it to false as soon as any plcFunctionResult is not SUCCEEDED, and return SUCCEEDED only if the flag is still true. The per-device results in _plcResults stay exactly as they are. When no device matches, the flag stays true and the method still returns SUCCEEDED, as it does today. Tests should cover three cases: all starts succeed gives SUCCEEDED, one failing start among several gives FAILED, and no matching devices gives SUCCEEDED.